The request methods in TrafficManager that fetch XML and parse it name their locals inconsistently. Most of these names look copied from other methods and no longer fit the data: a login response is held in "carreader" and "car", a fast-processing URL list in "trafficreader" and "trafficpolice", and there is also "drivereader", "detial", "traffic" and "mpR". Anyone reading or editing these handlers is misled about what each one returns. The handlers should use uniform, neutral local names for the parser and its resulting list. Behavior, server calls and the messages sent to the handler must stay exactly as they are.

Each of these methods follows the same steps. It calls dataHandler.loadXMLFromServer with an action string such as "getthreadinfo", "onlogin", "getfastprocessing" or "uploadimg". If the flag is 1, it creates the matching XML reader, calls parseXml on dataHandler.getData(), and sends the result through handler.obtainMessage(0, flag, 0, result). Otherwise it sends null, or in one of the "onlogin" methods it sends dataHandler.getMsg(). The logic is fine. The trouble is only in the local names.

Those names were probably carried over from other methods when this one was copied in, and now they describe the wrong thing. A LoginXMLReader named "carreader" that produces a List<Logininfo> named "car" makes a reader think about cars during login. A UrlXMLReader named "trafficreader" that yields "trafficpolice" is just as misleading. "detial" is a misspelling, and "mpR" and "traffic" tell the reader nothing. These handlers are nearly identical blocks, so it helps if they look identical too. Then a real difference between them, such as sending getMsg() instead of null, stands out.

I'll name the parser "reader" everywhere. I'll name the parsed result "list" wherever it is a generic list sent straight to the handler, because several methods already use "list", including the article-details and upload-image ones. I considered type-specific names like "loginList" or "urlList". The element type already gives that information, though, and a single convention is easier to apply and to read. In getPersonal I'll keep "personalInformation". It already describes its contents, and renaming it gains little, so only the cryptic "mpR" there becomes "reader".

Scope matters here. Every one of these locals lives inside its own run() body or method block. So reusing "reader" and "list" in many methods cannot clash. The one thing to check is that no block already declares a "reader" or "list" in the same scope, which would break compilation. In the blocks I'm touching, "list" is only introduced at the parse line. The locals aren't captured by any inner class after they are assigned, so effectively-final rules don't come into it. The types stay the same (CheyouxqXMLReader, LoginXMLReader, UrlXMLReader, ArticleDetailsXMLReader, GetPersonalXMLReader), and so do the message arguments, so handlers that cast msg.obj see the same objects.

Nothing outside these methods refers to local variable names, so no other file needs to change. I'll leave the else branches as they are, including the one "onlogin" variant that sends dataHandler.getMsg() rather than null. Unifying that would change behavior, and this is a pure rename. The duplication between the two "onlogin" methods is a separate matter and I'll leave it for later.

Since this is only a rename, the check is that the file still compiles and that each request still delivers the same message. A test could stub dataHandler to return flag 1 with fixed XML and assert that the message has what 0, arg1 equal to the flag, and obj equal to the parsed list of the expected element type. It could also assert the failure path: obj is null, or the error message for the second login method.